On the rewards screen, the shared reward list can be cleared after a user is found, and then the company read comes back empty. In that case the list stays empty but the adapter is never told. The list view then shows stale rows that no longer match its data. The adapter should be notified so the screen reflects the empty list.

In `update(long currentVersion)`, the fragment reads users and, once a user is found, clears the shared reward list. It then reads companies. If the company list is empty, it returns false straight away. The method comment says this path leaves the list cleared without notifying `mAdapter`. The adapter keeps rendering rows backed by data that is gone, which probably risks index errors or at least shows stale content. The success path presumably notifies later on, but this early return skips that.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` right before returning false on the empty-companies branch. An alternative is to defer clearing the list until after companies are known. That would change when the list is emptied, and other code may depend on the current timing, so I'll keep it as it is. I also need to update the method comment to match the new behaviour.

The no-users early return runs before any clear, so probably nothing changes there, but it needs a quick check. A test should cover one user with no companies. It should assert that `update` returns false, the list is empty, and the adapter was notified once.